When a task's XML file path contains backslashes, its entry in the working-files map is never released after import. A file that has disappeared before processing is also never released. As a result, such files stay marked as in progress and can never be picked up again. Every processed or skipped file should free its entry.

Right now the processor takes `task.getXmlFile()` and checks `Globals.workingfiles` with the raw path. It puts the raw path into the map. Only after that does it rewrite backslashes to forward slashes. The later `remove` uses the normalized string. When the path has backslashes, put and remove use different keys and the original entry leaks. The remove also happens only inside the `exists()` branch, so a file that vanished before processing is never released. If `imp.imp` throws, control jumps to the catch block and that path probably needs its own look.

My fix is to normalize first, before the lookup and the put, so that all map operations share one key. I'll move the `remove` out of the `exists()` check so it runs for both imported and skipped files. Normalizing only at put time would also line up the keys, but then the duplicate check would still compare unnormalized paths. A test should feed a backslash path and confirm the map is empty afterwards. It should do the same for a nonexistent file.